Stopping the replicator can crash the app on newer Android versions. When the stop request arrives as a foreground service start, the service handles the cancellation and returns before it ever posts its foreground notification, so the system treats the start as broken. The stop request should still cancel the next scheduled replica cycle and run none, while meeting the foreground-start obligation the same way every other request does.

Right now onHandleIntent checks for the "com.pelvera.android.framework.replica.stop" action at the very top, before anything else. It cancels the alarm by rebuilding the PendingIntent with getService, request code 0 and FLAG_ONE_SHOT, then returns. Every other path goes further and reaches the block that builds the notification and calls startForeground with FOREGROUND_NOTIFICATION_ID. If the stop intent was sent as a foreground start, probably via startForegroundService from Utils.stopReplicator, the early return skips startForeground, and the system raises an error for a service that never went foreground.

I could call startForeground inside the early branch, but that would duplicate the notification setup. It is simpler to move the stop check so it sits right after the startForeground block and keeps the same action test, log line, SafeCancelAlarm call and return. The check then sits before the try whose finally releases the wake lock. It still needs a look whether the cleanup-resources handling that now runs first has side effects I don't want on a stop request, and whether the wake lock gets acquired before this point. A test should send the stop action, check that startForeground is called and the pending alarm is gone, and check that no replica cycle runs.